The "rate this app" action does nothing. It fetches the package name inside a runnable and then discards it, so users who tap it never reach the app's store page. It should open the app's listing so people can leave a rating, and still work on devices without the Play Store app.

Right now the runnable gets the AppActivity instance and calls getPackageName(), but it throws the result away, so the rate action has no effect. The fix is to use that package name to start an ACTION_VIEW intent on a market://details?id= URI. That hands the request to whatever store app claims the scheme. Some devices have no Play Store, such as emulators or devices without Google services, and there startActivity throws ActivityNotFoundException. I'll catch that and fall back to the https Play Store details URL, which a browser can open. I'm not checking first with resolveActivity because try/catch is simpler and avoids package-visibility queries on newer Android.

The intent is started from AppActivity, so it needs no NEW_TASK flag. The runnable probably runs on the UI thread already. If no browser is installed either, the fallback can still throw; I'm accepting that here. I need the imports for Intent, Uri and ActivityNotFoundException. A test should check that the market URI is used first and that the https URI is used when that throws.